Vertical arrangements in these screens and in AppScrollableLazyColumn go through the project's own VerticalArrangement type rather than Compose's Arrangement.Vertical. Callers passing a standard arrangement currently need an adapter step. The standard Compose type should work directly everywhere.

Right now FinancialAccountScreenKt types its column arrangement as unnamed.VerticalArrangement, and AppScrollableLazyColumn, LazyColumnLambda and the restart lambdas carry that same type. The Kotlin entry point casts the incoming arrangement to VerticalArrangement, and if the cast fails it wraps it in VerticalArrangementAdapter. That gives two parallel types for one concept and an extra cast on every call, with a wrapping step whenever the cast fails. I'm moving all of them to androidx.compose.foundation.layout.Arrangement.Vertical. The Kotlin entry then passes verticalArrangement straight through with no cast. I'm not widening the adapter, because that would keep the duplication in place.

In this file the only edits are the local variable's type and dropping the unused import. Arrangements.top must be assignable to Arrangement.Vertical, and ColumnLayout.columnMeasurePolicy must accept that type; both still need a look. Other users of VerticalArrangement or the adapter probably change as well. A test should check that a column built with Arrangements.top still lays out its children top-aligned. It should also check that a plain Compose arrangement reaches AppScrollableLazyColumn unchanged.